The sample leave-process test helpers each work out on their own which workitems on an activity are still open, by scanning every workitem of the process and checking statuses inline. This leaves the tests with more than one idea of what "open" means. The owner lookup should rely on the engine's single notion of an open workitem for an activity.

Right now `LeaveSteps.open` fetches all workitems of the process through `items(pid)`. It keeps one whose activity id and owner match and whose status equals `WFStatus.WORKITEM_INITIALIZED` or `WORKITEM_RUNNING`, and returns null if none matches. That status rule is duplicated knowledge. The engine test support already knows which workitems are open on an activity, so I'd rather ask `Engine.open(pid, activityId)`, which returns a raw `List`. From that list I only filter by owner id, casting each element to `Workitem`. The `WFStatus` import goes away and `java.util.List` comes in.

Behaviour should stay the same: the first matching owner wins and null comes back when nothing matches. That holds only if `Engine.open` treats initialized and running as open, which I still need to confirm. Callers in `CirculateTest` now pass the result straight to `Engine.complete`, so a null there would fail loudly. The completion test, walking a_approve, a_hr and a_close to a completed process, is what pins this down.